Several page and dialog tests force the list to a fixed hand-picked size with a manual measure and layout. Nothing checks that the real screen or dialog actually lays out and can be used. The tests should confirm that each page renders usably in its real window, using the shared page-test helper, rather than a synthetic size.

Right now MsgRecordBackupListFragmentTest measures the RecyclerView itself at 1080 by 1920 EXACTLY and lays it out at that size. It then walks list.getChildAt to find the box row. That only proves the list works when given an invented size. It says nothing about whether the activity's real window gives the list any space, or whether the page is usable at all. Other tests repeat the same block with different numbers, such as 720 wide with AT_MOST height. The shared PageTests helper already has layOut. There it becomes assertUsable, which works on a whole decor view, so I use it here on activity.getWindow().getDecorView().

Doing the check on the window instead of the list means the layout the children come from is the real one. I need to confirm that assertUsable still lays out the decor so that the list has children before the row loop runs. It should also fail if the page collapses to nothing. The test should keep asserting two adapter items and that the box row is found after the real layout. I also add the PageTests import.